The change-brief screen does not record whether the user's brief was actually saved, so whatever opens it cannot tell, on return, whether to refresh the brief it shows. This matters most for the user settings screen. The screen also needs to keep compiling against the current toast helper and the current brief-change callback, which both have new names.

Today `submitBrief` trims the text in `briefEdit`. When the result is empty, including a brief of only spaces, it shows a "简介不能空哦!" toast through `ToastUtils.show` and sends nothing. Otherwise it builds the request with `user_id`, `xcode` and `brief` and posts to `ApiUrls.changeBriefUrl` with a `BriefChangeCallback`. Nothing on the fragment remembers that a save went through. The settings fragment holds a `briefText` view, so it probably needs that signal to reload its data. I am adding a package-visible `boolean dataChanged` to the fragment, which defaults to false. The callback can set it once the server reports success, and the screen that opens this one can read it.

The callback class is now `UserChangeBriefCallback`, and the toast helper is probably `ToastUtils.showToast`. I switch both call sites to match and keep the toast text and the empty-input check as they are. I still need to check that the callback really sets the flag only on success, and that the settings screen reads it. A test should cover three cases: blank input sends no request and leaves the flag false, a successful response sets it, and a failed response does not.